When I edit a saved car, the registration date field shows the car's creation date instead of its actual registration date. Scanning a licence has the same fault: the recognised registration date is stored in the car's creation-date field. The amend screen should show the real registration date of each car, and recognised dates should go into that same field.

In amend mode, initCarData fills tvSelectRegisterDate from oldCarData.getCreateDate(). That is the record's creation timestamp, not the vehicle's registration date. When the licence is recognised, the callback builds a temporary car object and stores registDate via setCreateDate. It does this only because initCarData reads the date from there. Both paths therefore agree on the wrong field. The comments at both spots say so too: one says createDate replaces today's date, the other explains why the date travels in createDate. The car entry class already has a registerDate field with a setter, but it has no getter. That is probably why the code used createDate.

I'll add getRegisterDate to the car entry in LoveCarListResult and read it in initCarData. The recognition callback will write through setRegisterDate so both paths use one field. I'll update the two comments to match. I'm not keeping createDate for recognised values with a fallback read, because that would mix up two meanings. The null handling stays as it is: a null registerDate clears the field, and add mode passes a null carData and changes nothing. I still need to check whether the server actually fills registerDate in the list response. A test should confirm two things: amend mode shows registerDate and not createDate, and a recognised date ends up in the date view.